The crop screen's code is hard to read because many of its names are misspelled, capitalised like classes, or say nothing. The Custom button's field is spelled "cutom". The field holding the returned path is called "Result". The dialog's views carry names like "btn_use" and "imgcancel". The usable screen size sits in "w" and "h". Please rename these so they say what they hold and follow normal Java style. The screen must behave exactly as it does now: the same extras, the same dialog choices and the same crop result string.

The crop activity keeps the incoming image path in a field named Result. The upper-case first letter makes it read like a type, and the name hides that it is a path. The field is loaded from the "Image_Path" extra. Done later overwrites it with that path plus ":left:top:width:height", given as fractions of the bitmap. returnResult sends it back under "imagePath" along with the openType. I will call it resultPath, which covers both states: a plain path at first, and a path with crop fractions once Done has run.

The Custom button field is spelled cutom. I will rename the Java field to custom. The layout id R.id.cutom stays as it is, because renaming it would mean touching the layout XML and any other code that refers to that id. That would widen a cleanup that should not change any resources.

In the options dialog, the locals btn_use, btn_edit, btn_mask and imgcancel mix snake case with run-together lowercase. I will rename them useButton, editButton, maskButton and closeIcon, which names the ImageView for what it is. They stay local to the dialog-building method, so their listeners are the only other lines that change.

The size locals w and h in onCreate hold the screen width and the screen height less 110dp. Those limits feed Math.max for the decode size and the "smaller in both dimensions" check before resizeBitmap. I will call them areaWidth and areaHeight, and update the comment that gives the 1590px example so it uses the new name. The strict less-than comparisons in the resize condition stay exactly as they are. An image that matches the area on one side is still used as loaded.

The same cleanup runs through related screens. A second crop activity gets screenWidth/screenHeight, pair, imageBytes, and boundsOptions/decodeOptions. The sticker gallery renames field3 to stickerType in handleCropResult and even to field3 in returnSticker. The background gallery gets startColor and photoUri. I must take care that renames change no string keys. "imagePath", "openType", "Image_Path", "stickerType" and "field3" are intent contracts and stay byte-for-byte the same. Every field here is package-private, so I should search the project for other references to cutom or Result on CropActivity, though I expect none.

No behaviour should change, so the useful check is a round trip. Start the activity with an "Image_Path" extra, press Done, and pick each of Use, Edit and Mask. The returned intent should carry result code -1, the chosen openType, and an imagePath made of the original path plus four colon-separated fractions. A second Done while the dialog is showing should still do nothing. Custom should still release the fixed aspect ratio. A build is the main guard against any reference I missed.